When someone adds a credit card and picks its bill day, the app never asks whether the card should be read by billing cycle from that day on. The card is saved with the billing-cycle setting off, so the card's detail page lists its entries without grouping them by bill period. Users who set a bill day almost always want statements by cycle. After they choose a bill day, they should be asked once whether to settle by it, and confirming should turn billing-cycle view on for the saved card.

Today the bill-day picker in AddCreditAccountActivity only stores the chosen day on mCredit. Nothing ever turns on useBillDate. CreditExtra has a getter for that flag but no setter, so the add screen has no way to change it, and a new card always keeps whatever it starts with. The credit card job test I am updating currently saves a card with a quota and an opening balance, then checks the quota, the balance and the detail page totals. It never touches the bill day.

The activity already has a similar yes/no dialog pattern nearby, so I will follow it. I will add a setter for useBillDate to CreditExtra. When a bill day is picked and useBillDate is still 0, I will show a small dialog from the ViewSetUseBillDate layout. Its sure button sets the flag to 1, and both buttons dismiss the dialog. The check against 0 keeps the prompt from reappearing every time someone changes the bill day after already opting in. Cancelling leaves the flag untouched, so choosing a different day later asks again. Asking once seems fine for that case.

The test should drive the real flow. It clicks account_bill_date, confirms the day picker's ok button, then clicks dialog_sure on the latest dialog, using ShadowDialog.getLatestDialog for both. After saving, it asserts that the stored CreditExtra has useBillDate equal to 1. On CreditAccountDetailActivity it waits until the account_list ExpandableListView's adapter reports group type 1 for the first group. I assume that group type means the billing-cycle layout; the detail adapter still needs a look to confirm what group type 1 stands for. Casting to BaseExpandableListAdapter is needed to reach getGroupType. The existing assertions on the totals and the repay flow stay as they are.